When the stored first-edition timestamp (an_fid) names an edition the server no longer serves, the issue-paging loop on the home screen never sees it. It keeps requesting pages until one fails. Paging should stop once a page brings nothing older, and the issues already loaded should show.

In MainActivity.getMagIssue, each page is sorted and the oldest edition's published date is compared with dynamoDbData.get(0).getAn_fid(). If they match, paging stops and the special-issue handling runs. Otherwise that oldest date becomes the cursor for the next request. When the an_fid value never matches any edition, for example because that edition was withdrawn, the loop keeps asking for pages. The existing comment says requests continue until one fails, so the home screen probably ends in an error path instead of a clean finish. The fix is a second stop condition: if the oldest edition on the new page is published exactly at firstIssueDate, the page brought nothing older and paging ends. It then takes the same path as the an_fid match, so the special-issue branch still runs. The Javadoc and the inline comment need updating to match.

In HomeScreenTest I'll corrupt the stored an_fid in the dynamo table's json by prefixing its value with a "9". I'll delete the non-special issues and start offline. The test should pin that the pager shows 6 issues and that db.getMagazineIssue returns 6 rows, meaning paging ended without failing.